The payment button content still reads its text style from the old `UiTypography` composition local and its letter-named slot `b`. The rest of the UI is moving to the shared `LocalTypography` with heading-style names. This button should follow so it keeps rendering consistently with the other buttons and dialogs.

`ButtonContent.renderButton` draws the payment option's label with `UiTypography.current.b`. It copies that style with the on-primary colour from `LocalColorPalette` and centred alignment. The typography accessor and its slot names are being unified across the app. Sibling button contents and dialogs now pull from `CompositionLocals.LocalTypography`, with `b` mapped to `h2` and `d` mapped to `h4`. Leaving this file on `UiTypography` would keep a second source of typography alive, and the code probably won't compile once the old local goes away.

The fix is to change the import to `LocalTypography` and use `h2` in place of `b`. The `copy` overrides for colour and `TextAlign.Center` stay the same. I follow the same b→h2 mapping the other on-primary buttons use, rather than picking a different slot, so the payment button keeps matching the device-limit dialog button. A screenshot or style test should confirm the label still uses the `h2`-derived style, the on-primary colour and centred text.